The screen fields on GameCanvas have misleading names. `menuScreen` holds the AirlineScreen, `infoScreen` the message screen, `formScreen` the review screen, and so on. Code that reads these fields is hard to follow. The fields are wanted under names that match what they hold, with every caller and test using the new names.

MessageScreen reaches back into its owner canvas in two situations. When the left key (-6) is pressed in state 1 or 2, and when the right key (-7) is pressed in state 2, it calls `owner.menuScreen.handleKeyAction(key)` or `owner.menuScreen.selectedsummaryInformation()` and then slides to the return or cancel screen. That field is typed AirlineScreen, so the name "menu" hides that it is the airline results screen.

I am renaming the canvas fields to match their types: `menuScreen` becomes `airlineScreen`, alongside `transportScreen`, `searchForm`, `paymentForm`, `reviewScreen` and the others. Because Java resolves fields by name, every reference has to move together or the build breaks. In this class that means only the three `owner.menuScreen` uses. The state checks and slide targets stay exactly as they are.

The tests also reach these fields directly, so they switch to `canvas.airlineScreen`, `messageScreen` and `reviewScreen`. Their existing assertions on the price-change flow, state 2 with "Continue", should keep passing unchanged. That confirms behaviour is identical.